The pattern lock overlay class is hard to read because several locals have vague or misleading names. One local in the setup method has the same name as the message text view field and shadows it, so it is easy to confuse the view with its old text. A drawable name has a doubled-letter typo, and names like "ss", "rt", "tMsg" and "animator2" say nothing about what they hold. Please give these locals clear names so the code is easier to maintain. Behaviour must not change.

The setup code first reads the old text through this.messageText and stores it in a local that is also called messageText. Later in the same method it calls TextUtils.isEmpty on that local, then either sets an empty string or the c7 resource when stage is 1 or not, or writes the saved text back. Both the field and the local appear in the same few lines, so a reader has to track which one is the view and which is a CharSequence. This is the rename that matters most. I'll call the local previousMessage, because it holds the text captured before the views are rebuilt, and it sits well next to displayMode and list, which are saved the same way.

The other names are poor but not misleading. The HashSet passed to MemoryUtils.killProcesses is named "ss" in three places: the key listener for Back and Home, the home button click handler, and the ad touch listener on ACTION_UP. Each set holds just packageName, so "packages" fits and matches what killProcesses takes. "lockedAppddDrawable" is a typo of "lockedAppDrawable". It is used for lockedAppIcon and again later for appIcon when messageText is hidden. In the background task, "rt" holds whether the drawn pattern matches the checker's decrypted pattern, or whether the SHA-1 of the drawn pattern matches the stored one, so "matches" says that. "tMsg" is the Message sent with what 2 and obj packageName, so "message" is enough. "animator2" is the SlideInDown composer for the error text, so "errorAnimation".

I am only renaming locals. I'm leaving fields, method signatures, flags and the logic alone, even the raw number 268435456 and the bare visibility 0. Changing those would make a pure rename into a change in behaviour, and this task must not change behaviour. The odd shapes can be handled later on their own.

Every new name has to be checked for new shadowing or clashes. previousMessage must replace both later reads of the old local, in the isEmpty check and in the setText call, and no field or local can share that name. "packages" is declared in three anonymous inner classes. I need to confirm that the enclosing class has no field or captured local with that name that the inner code still uses. "message" in onPostExecute needs the same check, since message fields and parameters are common. "matches" only needs to be unique inside doInBackground. The Boolean type and Boolean.valueOf stay, and the autoboxed false and Arrays.equals results still assign as before. "errorAnimation" must not clash with other animation locals in the failure branch.

No other code file changes with this, which makes sense because all the names are method-local and nothing outside the class can see them. I should still search the class for each old spelling, so I don't leave one behind in a lambda or a later branch, which would break the build. The explanatory comments mention messageText and patternView as fields and don't use the old local names, so they still fit.

The test here is that behaviour stays the same. The class must still compile. After an overlay is recreated, the stage-based default should still show, since no earlier message is restored. Back, Home, the home button and an ad tap should each still kill the locked package and send the user away. A correct pattern should still dismiss the overlay and send message 2 with the package name. A wrong one should still show the cd error text with its slide-in animation. If tests for these paths exist, they should pass without edits.